The call log schema class cannot be used with the ORM library the app actually runs on. It implements an entity-info interface, binds through a statement type and registers itself in an adapter map, all under names whose purpose is unclear and which do not match the library's schema contract. Its method names (fromCursor, toArgs, getColumnNames, getAlias, getTableReference) differ from what the library calls. I want CallLogSchema to plug straight into that library's schema and column types, with the same table, columns, binding order and error behaviour, so queries and inserts on `CallLog` keep working.

Right now CallLogSchema implements orm.EntityInfo<CallLogEntry>. Its static block registers the single INSTANCE by putting it into registry.OidcUrls.adapters under CallLogEntry.class. bindArgs takes a sql.ContactStore. The local column variables are typed as orm.ColumnProperty. Two small helpers from app.support build strings: MultiTypeAdapter.concatTwoStrings for the table reference and DispatchAdapter.concatIntAndString for the OnConflict error. These names are unclear and do not line up with the Orma types the project builds against. So the class only fits whatever those shims happen to forward to, not the library that calls it.

My fix is to make the class implement com.github.gfx.android.orma.Schema directly. It will register through Schemas.register, bind through DatabaseStatement, and type its columns and getPrimaryKey as ColumnDef. The overriding methods take the names that Schema declares: getSelectFromTableClause, convertToArgs, getDefaultResultColumns, getEscapedTableAlias and newModelFromCursor. I could keep the old names and add forwarding methods, but that leaves two names for every entry point and keeps the odd helper imports alive. Renaming once, in the same way across every schema class, is simpler. CallerIdSchema, MyListNumberTable and MonthlyReportTable are moving the same way.

The string helpers get replaced with plain concatenation. The table clause becomes "`CallLog`" + "", which probably equals what concatTwoStrings returned, if that helper joins its two arguments in order. For the error I write "Invalid OnConflict algorithm: " + arg. The old call passed the int first and the text second, and I can't tell from the call alone what order the helper used. So the message text is worth pinning down in a test rather than assuming it is unchanged.

The logic itself must not move. The column objects keep their constructor indexes: id and the three columns after it at 1, the last four at 2. Changing those would make a column read another model's field. columnNames keeps id last at position 7, matching newModelFromCursor's cursor positions and the CREATE TABLE order. bindArgs and convertToArgs keep the same flag rule: 7 slots without the id, 8 with the id at index 7. The insert statement still accepts only the IGNORE and OR REPLACE conflict codes and throws for anything else. getEscapedTableAlias still returns null. Registration still happens once, in the static initializer.

Other code has to follow. ModifiedColumn, RowIdColumn, CallerIdColumn and SourceListColumn must be ColumnDef subclasses that accept this schema. That still needs a look, because otherwise the constructor won't compile. Any caller that uses the old method names on these schemas, or reads the old adapter map, has to switch to the Orma names and to Schemas.

A test should check these things. The schema is registered under CallLogEntry.class and is the same object as INSTANCE. getSelectFromTableClause returns `CallLog`. getDefaultResultColumns lists the columns in order, with id last. convertToArgs returns 7 or 8 values depending on the flag, with the id at index 7 when included. An unsupported conflict code throws IllegalArgumentException with the exact message text. newModelFromCursor, given a cursor with known values at each position, fills the matching CallLogEntry fields.